The contribution wall page's list builder cannot reach what it needs from SearchViewModel. The load state, the next-page cursor, the loaded item count and the visible month sections are all private. Without them the page cannot show loading, error or "load more" states, wall figures, or per-month entries.

SearchViewModel keeps everything as private observable states: loadState, items, totalCount, nextToken and monthTotals. buildVisibleItems already groups the loaded items into titled sections. The only public accessors are getters like getTotalCount and isLoading. The new lazy list code for the wall is written partly in Java. It needs to observe loadState, tell whether another page exists, show "共 N 件 · 已加载 M 件", and iterate sections with their entries. So I expose loadState as a @JvmField. I add nextCursor as an alias of nextToken rather than a copy, so the two can never drift; it is null once the last page is loaded. I add itemCount, which reads the items state size.

For sections, I map buildVisibleItems into MonthSection, a Java holder carrying the title and entries. This keeps the Java side off the internal section type. The title may be null for the single untitled section when sorting is not by time, so callers must tolerate that. A test should check that monthSections mirrors buildVisibleItems' titles and entries in order, that itemCount tracks loaded pages, and that nextCursor follows nextToken.